The event factory's method for building bitplace events is being renamed across the SDK, and the geofence monitor's stop path still calls it by the old name. It needs to keep working unchanged: on stop, every entered bitplace gets a BitplaceOUT.

Today the stop task loops over `monitor.bitplaceStore.getAll()`. For each entered bitplace it calls `monitor.eventFactory.createBitplaceEvent(EventType.BitplaceOUT, bitplace, monitor.getLastLocation())` and hands the result to `dispatchEvent`, which removes the bitplace from the store. The state is set after those exits and before the listener call, so the listener sees STOPPED. The geofence transition handler in the monitor is moving to `eventFactory.createEvent(type, bitplace, location)` with the same arguments. This call site has to follow, or the stop path probably no longer matches the factory's interface.

I could keep the old name as a forwarding alias on the factory. A plain rename keeps one name per operation, though, and the arguments are identical, so I only change the method name here. Nothing about ordering, the null last location or the STOPPED timing changes. Other callers of the factory, such as region detection in `AbstractLocationTracker`, still need a look. A test should stop the monitor with several entered bitplaces and with no last location. It should check that exactly one BitplaceOUT is sent per bitplace, that the store ends up empty and that the listener observes STOPPED.